The day-before reminder for expiring reward coins is sometimes never scheduled. If the app checks after the daily notification hour, the reminder is dropped even when the expiry is several days away and the reminder time is still in the future. For example, a check at 22:00 on day 100 for coins expiring on day 102 should still produce a reminder at the notification hour on day 101. Users should get that reminder whenever its time has not yet passed.

In `RewardCoinExpireWork`, the day-before block runs only when `dayExpire - dayNow >= 1` and `hourNow <= hourExpireNotifyFB`. The second condition is meant to stop scheduling a reminder whose time has already passed today. It is too coarse. It looks only at the current hour, not at the target moment. When the expiry is two or more days out, the target is the expiry day minus one at `hourExpireNotifyFB`, which lies in a future day, so the current hour does not matter. Yet any check made after the notify hour skips the reminder. I will keep only the day-difference check in the outer condition. Then I move the calendar back a day, set the hour and zero the minute, and compute `delayTime` before deciding anything.

I will enqueue the "remind_coin_expire_work_6" request when `hourNow <= hourExpireNotifyFB || delayTime > 0`. I could rely on `delayTime > 0` alone. I keep the hour clause so the old behaviour still holds when a check falls within the notify hour itself. There the target can be a few minutes in the past, and the request is enqueued with a non-positive delay, which probably means WorkManager runs it promptly. With one day left and a check after the notify hour, the target is today's passed hour, so the delay is negative and nothing is enqueued. Tests with a fixed clock should cover four cases. A late-evening check with the expiry two days away must schedule. A late check with one day left must not. An early check with one day left must schedule. A check in the notify hour itself must schedule with a non-positive delay.